Font selection across the screens is done with bare numbers: BitmapFont.get(0), get(1), get(2), plus the same numbers passed to the font loader and to NumberDisplay. This makes it easy to grab the wrong font by mistake. Callers should pick fonts by meaningful names (title, tiny, default) without any change to what is drawn.

Right now PauseScreen renders its "quest_pause" title with BitmapFont.get(0) and the three reward-slot lines with BitmapFont.get(2). EndScreen, HelpScreen, ItemCard and RaceScene do the same with 0, 1 and 2. DeveloperSplashScreen queues fonts and digits by those same integers. NumberDisplay receives a font index and, it seems, an anchor value as raw ints, such as 1 and 8. From how these are used, 0 is the large title face, 1 is the small HUD face and 2 is the body text. Nothing in the code states that, though. I plan to add named constants TITLE, TINY and DEFAULT on BitmapFont. Each one keeps its current integer value, so all lookups and loader queues still hit the same resources.

A separate enum or a set of getter methods would ripple into ResourceLoader and NumberDisplay. Constants keep the int-based API as it is. In RaceScene I'll also switch the NumberDisplay alignment args to Graphics.HCENTER and Graphics.RIGHT. I'll check that their values equal the current 1 and 8.

Every call site has to change together. That covers the splash loader too, so each font that gets queued is still one that gets fetched. A quick check should confirm TITLE, TINY and DEFAULT equal 0, 1 and 2, and that the screens render the same as before.